The request-handler callbacks are misspelled "Bussiness" (onBussinessSuccess, onBussinessError, onBussinessSuccessWithToast) across the interface, base classes and screens. I want them spelled "Business" everywhere. The typo makes the API awkward to search, read and implement correctly.

Today IRequestHandler declares onBussinessError, onBussinessSuccess and onBussinessSuccessWithToast. BaseActivity and BaseFragment implement them as empty defaults, and CommonRequest invokes them on the main handler after parsing a response. MainActivity overrides the success and error callbacks to set the hardware version and the connected state for GET_DEVICE_INFO, calling super first. This is a pure rename with no change in behaviour. I am correcting the spelling rather than adding correctly spelled aliases that forward to the old names, because a second set of names would keep the typo alive. The names are only referenced inside the project.

Every implementer and caller has to move together. If an override such as MainActivity's keeps the old name, @Override makes the build fail instead of letting the callback go silently unused. I also need to rename the super calls. MACActivity, ConnectFragment and CommonRequest's dispatch move in the same step. I should search for any leftover "Bussiness" spellings elsewhere. A compile check covers it, plus a quick look that GET_DEVICE_INFO still toggles the connected state.